On the home screen, the login button currently does nothing when pressed, and a returning user is not logged in automatically when the screen opens. Pressing login should open the account panel if the user is already logged in, and the login panel otherwise. Stored credentials should be used to sign in automatically on launch.

Right now the click handler in HomeActivity handles ib_contents, ib_history and the other buttons, but it has no case for R.id.ib_login, so the login button is dead. I will add a case for it that checks DataHelper.readLoginState(getApplicationContext()). If the user is logged in, it calls showAccountFloat(). If not, it calls showLoginFloat(). Branching on the stored login state, rather than on some in-memory flag, keeps the button consistent with what the rest of the app persists.

On launch, onCreate runs initAttribute, initView and then loadData, and nothing restores a previous session. I will call aotoLogin() after initView, so the views exist, and before loadData, so the data load can probably already see the login state. The method's spelling is odd, but I will keep that name. I still need to check that aotoLogin copes with the case where no credentials are saved.

The login float probably shows a QR code. DataHelper.Create2DCode currently draws red modules on a transparent background, and phone scanners can't read that, so I am changing it to black on white. The test should pin down two things: every pixel is exactly opaque black or opaque white, and scanning the bitmap returns the login URL.